The view and drawable helpers are spread across several utility classes in different packages (ViewUtils, DrawableUtils, and more than one CommonUtils). Callers import whichever one they happen to know, so the same helpers are hard to find and the imports are inconsistent. There should be one shared utility class that every caller uses.

This dialog, FcRCDlg, imports app.common.util.ViewUtils only to call setTextOrHide. It uses it on titleView in setTitleText, and on descView in setDescColor and setDescText. Other callers reach similar helpers through app.common.util.CommonUtils, app.base.util.CommonUtils, app.base.util.DrawableUtils or app.util.DrawableUtils. Helpers like createRoundedDrawable, createTiledDrawable and setTextOrHide are now collected in app.util.CommonUtils. So I point this dialog at that class instead of keeping ViewUtils alive as a thin alias. An alias would just keep two names for one helper. I'm assuming the call keeps the same contract: it sets the text, or hides the view when the text is empty.

The null checks on titleView and descView stay as they are. In setDescColor, setting the text color still happens after the text call. The other callers need the same change of import or fully qualified name, which is what the related edits do. I should still check whether anything else imports ViewUtils or the old packages before dropping them. A test should pin down that setTitleText and setDescText hide the view for empty or null text and show it with the text otherwise.